The Room database test still forces Robolectric to start a plain Application, as a temporary measure from when the app's own application class didn't compile. Now that it does, the test should run under the app's real application setup, so it exercises the same environment as production.

Today AppDatabaseTest runs under RobolectricTestRunner with a @Config annotation that sets the application to android.app.Application. A comment above it says this lasts only until MMSApplication compiles. That condition is probably met now, so the override just hides the real application class from the test. I want to drop @Config entirely and let Robolectric pick up the application declared in the manifest. I prefer that over pointing @Config at MMSApplication explicitly, because it avoids one more place to update if the class is ever renamed.

Once the annotation goes, the Application and Config imports become unused, so they go too, along with the stale comment. The database is still built through Room and RuntimeEnvironment, so the setup should otherwise carry over. One thing still needs a look: whether MMSApplication's onCreate does any work that fails under Robolectric, such as DI or network init. If it does, these tests will break at startup. The existing round-trip assertions should keep passing unchanged.